On the post detail page, the emoji panel and the phone's soft keyboard can end up on screen together, stacked on top of each other and eating most of the page. They should take turns. When the keyboard comes up while the emoji panel is open, the panel should get out of the way. When someone taps the emoji button while the keyboard is still up, the panel should wait for the keyboard to close and then appear. It should not jump in on top of the keyboard. Right now the comment box is cramped and confusing to use.

The emoji keyboard on a page has a toggle, emoji_keyboard_button, and a panel, emoji_keyboard_panel. As far as I can tell, the button only flips the panel's visibility. Nothing in that path knows whether the soft keyboard is showing. So the two can appear together. A tap on the button while the keyboard is up also shows the panel at once under it.

The system gives no reliable way to ask whether the soft keyboard is visible. What does change dependably is the window: with the keyboard up, the content view gets shorter, and the page's root gets shorter with it. I plan to watch the page root's height and treat a shrink as "keyboard shown" and a grow back as "keyboard gone". This is better than hiding the panel whenever the text field gains focus. Focus does not always bring up the keyboard, and focus changes would not tell me when the keyboard goes away again. Hooking into the activity instead of the page would also make the panel depend on every window, when only the page that owns the panel matters.

That leaves two behaviours. When the keyboard appears with the panel open, the panel goes to GONE. When the button is tapped while the keyboard is up, I record a pending request and keep the panel GONE. Then, once the root grows back, I show the panel. I need to clear that pending request if the user taps again or leaves the page. Otherwise a stale request could pop the panel up later. The panel itself changes the root's layout, so I have to make sure showing or hiding it does not count as a keyboard change.

The test opens post 102 through OPEN_POST_DETAIL and waits for the emoji keyboard to become visible. It then idles a while so the layout settles. To fake the keyboard, it pads the bottom of android.R.id.content by 300 and later sets the padding back to 0. It checks four things in order. A tap shows the panel. The keyboard appearing hides it. A tap during the keyboard leaves it hidden. The keyboard going away brings the panel back.